The bookmark screen reads saved translations by building its own SQL query, pulling rows from a database cursor by hand and mapping every column into a History object. This only works by casting the repository's data access object to a concrete implementation and calling internal helpers with unclear names. The history screens and the recently-used store do the same. It is fragile, duplicated, and breaks whenever the table or the data layer changes. Bookmarks should come from the data layer in one typed call, and the list the user sees should stay the same.

Right now `BookmarkFragment.loadHistory` reaches through `viewModel.value.repository.dao` and casts the result to `HistoryDaoImpl` so it can get at its `database`. It builds a query for "SELECT * FROM history WHERE bookmark =1" through `E_2.a`, calls `database.b()`, and opens a cursor with `d_2.y`. It then looks up twelve column indices with `X8.E_2.t` and builds a `History` per row. Only `imagePath` is checked for SQL NULL, and the three boolean columns are read as non-zero ints. A finally block closes the cursor and releases the query. After that comes the part I want to keep: grouping by date with a "dd MMMM, yyyy" formatter and handing the result to the UI on the main thread.

The cast is the real problem. Any change to how the DAO is built makes the fragment crash at runtime instead of failing to compile. The column names and the hand mapping also duplicate what the entity mapping already knows. The two history loaders and `RecentlyUsedStore` carry near-identical copies for their own queries, and those are being moved to DAO methods at the same time. So the bookmark path should follow the same pattern: a declared query method on the history DAO that returns the bookmarked `History` list. The fragment then calls `historyViewModel.repository.dao.getBookmarkedList()`. I could pull the cursor loop into one shared helper for all three callers, but that would still depend on the raw database handle and the unclear helper calls. A typed DAO method removes the cast altogether and lets the data layer own cursor lifetime and threading. Once that is done, the `HistoryDaoImpl`, `E_2` and `d_2` imports are no longer needed.

Several other things have to line up with this. The DAO needs the new method, and its query must return the same rows as today: every row with bookmark set. I should not quietly add an `isDeleted` filter or an ordering that the current query lacks. The generated mapping must keep `imagePath` nullable so that NULL paths still come through as null. The fragment now reaches the view model as `historyViewModel` rather than `viewModel.value`, and the history fragment's accessors are changing in the same way (`viewModel`, `historyAdapter`). Those property declarations still need a look so the names resolve. I also need to check that the DAO method is suspend or runs off the main thread, because the caller no longer opens the cursor itself.

A test should insert a mix of bookmarked and unbookmarked rows and check that only the bookmarked ones come back. It should include one row with a NULL `imagePath` and one with an empty path, and it should compare every field, especially the three booleans and `time`. A second check should confirm that the date grouping still produces the same groups from that list.